Across the app, shared preferences are opened with a bare 0 as the mode argument. A reader has to know, or guess from a leftover comment, that 0 means private. Every `getSharedPreferences` call should state its mode by name, so the intent is obvious and consistent. Behaviour must not change.

In this activity, onCreate opens "NGOItemPref" and "UserDetails" with mode 0. The dial button's click handler reopens "NGOItemPref" with 0 too, reading "Mobile" at click time. 0 is the value of `Context.MODE_PRIVATE`, so swapping the literal for the named constant keeps behaviour the same. The only other need is the `android.content.Context` import, which this file lacks. I keep the click-time reread and its comment about an empty "tel:", because this is readability only. Reusing the field loaded in onCreate would not alter behaviour even if the preferences change in between, since `getSharedPreferences` returns the same instance for the same name.

The same literal appears in many places that read "UserDetails", "NGOItemPref" and "SearchFriendPref". These include list and search fragments, the password change flow, the map fragment and the services fragment. Each needs the constant, plus the import wherever `Context` is not already imported. In NGODetailNew, the stale "0 - for private" comment can go. No test can tell the two forms apart, since the value is identical. Checking that every file compiles and that no bare 0 mode argument remains in the project is enough.